The item constructors that take a string resource id resolve the display name through an opaque `n.d()` call from `ly.img.android`. Readers can't tell what it returns. Name lookup should go through a clearly named context/resources holder, consistent with the other editor classes using the same accessor.

Right now both `AbstractIdItem` constructors that take `nameResId` call `n.d().getString(nameResId)` and pass the result to the `(String, String, ImageSource)` constructor. The first passes a null icon, the second forwards `icon`. `n.d()` evidently returns a `Resources`-like object, but the name says nothing. Sibling classes also use `n.b()`, which is probably the application context. The fix is to import `ly.img.android.ContextHolder` in place of `n` and call `ContextHolder.getResources()` instead of `n.d()`. Delegation and null-icon behaviour stay exactly the same.

The same swap has to happen everywhere `n` is used. That covers `OverlayViewHolder` and `LayerListSettings`, which use `getResources()`, and the text tool panels, which use `getContext()` where they had `n.b()`. It also probably needs a repo-wide search for leftover `ly.img.android.n` references. A test should check that a `nameResId` constructor still gives the string the resource resolves to.